Our generated Compose UI code, starting with the beginner title text, is very hard to read or maintain. Composer calls use single-letter methods such as h, T, d, o, F, M, K, w and k. Return values and function types come from unclear packages like rz and f00 instead of the standard Kotlin types. Nobody can tell at a glance which call starts a restart group, compares an argument or skips the body. I want these files to use the readable Composer API names and the standard kotlin.Unit and kotlin.jvm.functions types, with rendering, skipping and recomposition behaving exactly as they do now.

Today BeginnerTitleText opens a restart group with composer.h(528010527). It builds a dirty mask in i3 by calling T on the modifier, the text and the alignment, and d on the long colour. It then asks o whether to run the body, with the condition that (i4 & 1171) is not 1170. Inside the body it brackets the defaults with F and w, checks M, and calls K to skip. At the end it gets a scope from k and registers a rerun through a. BeginnerTitleTextRender returns Unit.a from rz.Unit. The logic is sound, but the names say nothing, so the long comments about 1171, -7169 and the rerun flags are the only guide a reader has.

The fix is a straight name-for-name mapping to the Composer API. h becomes startRestartGroup, T and d both become changed, o becomes shouldExecute, and F and w become startDefaults and endDefaults. M becomes getDefaultsInvalid, K becomes skipToGroupEnd, k becomes endRestartGroup, and the scope's a becomes updateScope. Unit.a becomes Unit.INSTANCE from kotlin.Unit. The other files need the same treatment: E becomes changedInstance, and f00.Function1 and similar become kotlin.jvm.functions types. So I will apply one consistent mapping everywhere rather than hand-tune each file.

One option is to also switch the ComposerKt and RecomposeScopeImplKt helpers to the androidx runtime's named tracing functions. I'm not doing that now. The calls ComposerKt.j, n and m and RecomposeScopeImplKt.a keep their short names, so I import them from a compat.runtime package instead of androidx.compose.runtime. I'm assuming that package supplies those helpers with the same behaviour, and that still needs a check before I rely on it. Intrinsics.h from g00 stays as it is. Limiting the scope keeps the change mechanical and easy to review.

The part that needs care is overloads. d took the long colour and T took objects. Once both are called changed, h.changed(j) must resolve to the primitive long overload and not box into the Object one. Boxing could change the comparison against the remembered slot and flip the 1024/2048 bit. In the preview host, E has to map to changedInstance, not changed, because the two compare differently. I also notice the comment above the colour check still says "h.d returns false". That comment needs a look so it doesn't point at a name that no longer exists.

Everything else must stay as it is: the group key 528010527, the masks 1171/1170 and -7169, and the trace string "BeginnerTextUi.kt:41". The rerun must keep passing the caller's original i2 and RecomposeScopeImplKt.a(i | 1), so defaulted arguments, including the theme colour, are resolved again on each recomposition. The lambda casts to Composer and Integer stay the same.

A test should pin down the following. The composable renders the same text, alignment and colour as before. On recomposition with unchanged arguments, the body is skipped, which needs the 1170 pattern. Changing only the colour forces the body to run, which confirms the long overload sets 2048. When the colour is defaulted, the theme colour is picked up again after a theme change. BeginnerTitleTextRender should return kotlin.Unit's singleton. The preview host and LnsText need matching skip and rerun checks, since they go through the same mapping.